The view setup routine for the keyboard's AI panels, offer banners, search bars and message bar still calls a set of old static helpers for clicks, visibility, dp conversion, dialogs, device-protected context and the event bus. It also uses older view and enum types. Neighbouring widgets have already moved to the shared core extensions, the base AI view and the core spacing decoration, so this file no longer lines up with them. The routine should build against the current shared utilities and types, with every screen it sets up behaving as it does now.

Today each case in `ViewSetupTask` picks a target view, pulls its binding, and wires it up mostly through `ViewExt`: `setOnClickLambda` for buttons, `gone` and `hide` for visibility, and `dpToPx` for the attachment list sizing. Other concerns go through more static holders. `ContextUtils.deviceProtectedContext` feeds the reply adapter, `DialogUtils.show` opens the purchase dialog, and `EventBusHolder.getDefault()` registers the message bar view. The options case casts to `AiOptionsView`, the output-expand case compares against `AssistantType`, and spacing comes from `app.decoration.SpacingDecoration`.

The need comes from the rest of the code moving on. `AiReplyView` now extends `AiBaseView`, and its picker properties are typed with the select-layout bindings. The bottom sheet and the new message bar base class use `com.syleto.core.extension` helpers, and the bottom sheet uses `SpacesItemDecoration` from core. This file is the odd one out, still depending on the legacy layer. I want it calling the same helpers as everything else so those old holders can go away.

I'll do a direct swap at each call site, not a wrapper. Every `ViewExt.setOnClickLambda(view, action)` becomes `view.setDebouncedClickListener(action)` from the binding adapter package. `gone` and `hide` come from the core extensions. `dpToPx` becomes the top-level function, and the context call becomes `context.deviceStorageContext()`. The dialog is opened with `fragment.show` on the activity's fragment manager, and registration goes straight to greenrobot's `EventBus.getDefault()`. For `AssistantType` and `SpacingDecoration` I'll use import aliases onto `TypeAiMenuType` and core `SpacesItemDecoration`, which keeps the case bodies unchanged and the edit small. The how-to-reply case needs `HowToReplyView` from its keyboard package, so I add that import too. I considered keeping `ViewExt` as a thin forwarder, but that just preserves the layer we are trying to drop.

There are risks I need to check. `setDebouncedClickListener` has to accept the same lambda or handler types (`ClickHandler`, `DispatchLambda`, `CaseDispatchLambda` and the rest) and keep the click behaviour of `setOnClickLambda`. Any difference in debounce window would change how rapid taps on send, stop or regenerate behave. The top-level `dpToPx` should use the same density source. The comment's example of 100 dp giving 300 px at density 3 should still hold, and so should the 12 dp spacing. `TypeAiMenuType` must still offer `TONE_CHANGER`, `TRANSLATE` and `isReply()`. Otherwise the gating that hides `ctSelectItem` and disables it for reply types changes meaning silently.

Case 22 needs the most care. Casting to `AiBaseView` only works if it exposes `viewBinding()`, `knowledgeSourcePicker`, `textPreferencesPicker`, `languagePicker`, `updatePickers()` and `refreshViews()`. `AiReplyView` overrides three of those pickers, which is encouraging, but the rest still needs a look. `ViewClickAction` must also accept an `AiBaseView`, so I'll probably adjust its constructor type in the same pass. The `tvTitle` access on the knowledge source picker depends on `SelectTextReferenceLayoutBinding` having that field. The message bar case must still register with the bus only after `setupViews`, as its comment requires.

For testing, I'd pin these down:
- Tapping `tvSave` in the tone and how-to-reply panels still fires the matching `ClickHandler` index.
- A fast double tap on a message bar send button yields one send, if debouncing is intended.
- The output-expand view hides `ctSelectItem` for tone changer and translate, and leaves it enabled only for the tone changer.
- The attachment list gets a single spacing decoration even when setup runs twice.
- The message bar view is registered on the default `EventBus` once setup completes.